When the first key frame in the cached stream has a timestamp of exactly 0, the motion photo video comes out wrong. Key-frame detection keeps treating later frames as "before the first key frame". The first key frame should be detected reliably, whatever its timestamp is, so the video starts cleanly.

Right now the frame loop uses initialTimestamp == 0 to mean "no key frame seen yet". When it sees the first frame with a nonzero keyFrameFlag, it stores that frame's timestamp in initialTimestamp. That works only if the timestamp is nonzero. A stream whose first key frame sits at timestamp 0, which is probably common, leaves initialTimestamp at 0. Later frames then go back through the skip check until a key frame with a nonzero timestamp arrives. Delta frames get dropped until then, and the base is reset to that key frame's timestamp. I'm replacing the sentinel with a separate boolean, keyFrameFound, set together with initialTimestamp. I prefer that over a sentinel like -1, because it keeps initialTimestamp a plain value and makes the intent explicit. The comment about 0 meaning "no key frame" has to go too.

Frames before the first key frame are still skipped as before. A test should feed a cached stream whose first key frame has timestamp 0, followed by non-key frames. It should check that all frames after that key frame are written, not only key frames. The ones before it should still be dropped.